When a tablet plays a meeting video for itself (本机播放, play type "10") or is the one who started the playback, pressing Back does nothing if sharing is open ("02"). The user cannot leave the video screen. For attendee-side synchronized videos, blocking Back is intended. For a locally played or self-started video, Back should still ask "确定退出吗？" and close the player once the user confirms.

In PlayVideoActivity's back handling, a host device ("01") gets the sync-close popup. For every other device, the code returns early whenever shareOpen is "02", and it does this before reaching the isPlayer branch that shows the exit tips dialog. So a tablet that is the player, or that plays a video locally with shareType "10", falls into the same early return as a passive attendee following a shared video. Back is then silently swallowed. The fix is to narrow that guard so it applies only when the device is neither the player nor in local-play mode: "02" together with !isPlayer and a shareType other than "10". I prefer this over reordering the isPlayer branch above the guard. Reordering would still trap local-play non-players, and the narrowed condition states directly which viewers are locked in. Attendees following a shared video keep today's behaviour.

The sync test needs a new case. It sets Config.playType to "10", starts a fresh activity with isPlayer true, calls onBackPressed and idles the main looper. It then finds the TipsDialogFragment by tag "exitLive", checks that the message reads "确定退出吗？", clicks the ok button and asserts the activity is finishing. The case also needs to confirm that Config.isVideoThrow is 0 after destroy. Whether the activity reads shareType from playType still needs a look.